The delete-document dialog, like the other dialogs built on the shared base dialog, no longer fits the base dialog's contract for supplying its title, body, body-parameter, positive-button and cancel-button translation keys. It needs to fit that contract again so the dialogs compile, while every dialog keeps showing exactly the same translated text as before.

Today `DeleteDocumentDialog` supplies its translation keys by overriding `titleTextKey`, `contentTextKey`, `contentTextKeyParams`, `positiveButtonTextKey` and `cancelButtonTextKey` as read-only properties with custom getters. Title and body pick a key per `Type` through a `when`. The body parameters are always null, and the delete and cancel buttons use fixed invoice keys. The base dialog now probably declares these as plain abstract getter methods, possibly in Java, and a Kotlin property cannot override those. So I turn each one into an overriding function with the matching getter name. I keep the bodies exactly as they are, including the per-type `when` branches and the null parameters.

`EditWarningDialog` and `ApproveWarningDialog` get the same conversion, and any other `BaseDialog` subclasses still need a look. Return types need care. I keep non-null `String` here for the positive and cancel keys. That stays valid if the base declares them nullable, because Kotlin accepts a narrower non-null return type in an override. A test should check that each `Type` still yields its exact title and body keys, that the params are null, and that the delete and cancel keys are unchanged.